On the KOT order list, the table field shows only the last table linked to an order. An order spread over several tables should show every table, each once and comma-separated. An order at no table should show a blank table field.

Today in KOTAdapter, onBindViewHolder loops over getSalesTableLinkDetails() and calls holder.tableName.setText on each pass. Each call overwrites the last, so only the final linked table is shown. The links are probably per chair, so one table can repeat in the list. Concatenating inside the loop would therefore print duplicates. There is also a recycling problem. When the list is empty the loop never runs and setText is never called, so a recycled row keeps the previous order's table name. I'll collect distinct names into a List<String>, preserving their order, then call setText once with TextUtils.join(", ", ...). An empty list joins to "", which clears recycled rows.

The KOTMainActivityTest case should pin down both behaviours. A first row linked to T1 and T2 should read "T1, T2". After scrolling, rows for orders with no links, laid out in recycled views, should show an empty tableName.